On the seller reason screen, reloading after the view is reattached or after a retry leaves the photo list wrong. The stored photos appear twice, and photos the user added on the screen disappear from what is shown. Each load should show the stored photos once, together with any photos the user already added.

Right now the load handler appends the loaded photos' localPhotoUri values to both savedPhotoPaths and photoPaths and then calls showPhotos(savedPhotoPaths). On a second load, after a reattach or retry, both collections already hold the earlier stored paths, so the same paths get appended again. The view is also given only the saved set, so any photos the user added, which probably live only in photoPaths, are never shown. I want each load to replace the stored paths rather than add to them. So I take the old saved entries out of photoPaths, clear savedPhotoPaths, append the new ones and show photoPaths. I keep the two collections instead of rebuilding photoPaths from scratch, because that would drop the user's additions.

One edge case: if a user-added path is equal to a stored path, removeAll drops it as well. I still need to check how the other code adds to and removes from photoPaths. A test should run the load twice with one photo added in between, then check that showPhotos gets each stored path once plus the added one.